The user video flow test on the guest home likes list only checks which videos are shown and the page path. It never checks that a video actually starts playing. A regression where the list renders but playback never begins would go unnoticed, so the test should also confirm that playback starts.

Right now the test in UserVideoFlowFragmentTest finds the CommonRecyclerLayout. It asserts that the adapter's video ids match the expected list and that getPath() is "guesthome-likes-list", and then it stops. The flow's main job is to play video, and nothing pins that down. I want the test to wait until the item at position 1 holds a player whose state is PLAY. The item's R.id.item_container should have a PlayerView as its first child once the player attaches. I'll poll with the existing waitFor helper and read getPlayerState() against PlayerState.PLAY.

Attachment and playback start happen asynchronously, so a single assertion would be flaky. The condition also has to tolerate a null view, a missing container or no child yet, and only become true on a real PLAY state. That means null-safe calls ending in a comparison to true. I'll import PlayerState and PlayerView for this. I'm probably fine choosing position 1 because that is where the flow starts playing, but I should confirm it against the opening position in the fragment.